This file still imports StatusListUgcMapInfo and ScreenShotInfo, and the code here probably no longer uses them. The stale imports add lint noise and make the file's dependencies look wider than they are. Clear them out so the imports list only what the file needs.

The import block pulls in StatusListUgcMapInfo from the budneighborhood data package and ScreenShotInfo from the clockin data package. I believe both became unused when related code in this or nearby files was reworked. Kotlin only flags these as warnings, so they have stayed, and the clockin import in particular suggests a link to that feature that is probably no longer there.

The fix is to delete those two imports and keep every other one, including the sibling imports from the same packages, such as PublishStatusDataBean, StatusItemDetailBean and UpdateMomentListData, which are still in use. Before deleting, I need to search the file for any remaining reference to either name, including type inference, generics and KDoc. Otherwise the build breaks. No behaviour changes, so a clean compile and a lint run with no unused-import warnings for this file are enough to confirm it. Other files changing at the same time may be what dropped these usages, so I should check that those edits are consistent.